When saving a crop fails, for example because the disk is full or the target folder cannot be written, the crop dialogs still pass a file on to the listener and close as if the save worked. The caller then gets a missing or broken image. A failed save should tell the user, hand nothing on, and keep the dialog open so they can try again or close it.

In the save task of SampledCropDialogFragment, the background work scales the bitmap, compresses it to JPEG into the output stream and then returns outputFile. That return runs both when an exception was caught and when compress returned false. onPostExecute always calls listener.onCropped with Uri.fromFile(outputFile) and then dismiss(). So a failed write looks the same as a good one. The fix is to use the boolean that compress returns. I return the file only when the write succeeded and return null from both the catch path and the fall-through. onPostExecute then treats null as a failure: it hides the progress bar, shows a long Toast reading "Failed to save the image", and returns without calling the listener or dismissing.

I considered deleting a partial file or adding a retry inside the task, but leaving the dialog up already lets the user press Save again or Close. CropDialogFragment has the same flaw and needs the same fix. A test should aim both dialogs at a folder that cannot be written, press Save, and check three things: the listener gets nothing, the toast text appears, and the dialog is still added.